The view-binding classes for several activities, ModifyNicknameActivity among them, look up views by hard-coded numeric ids. The title lookup even goes through the support library's R. These numbers stop matching whenever resources are regenerated, so a screen can fail to bind, or the save tap can stop reaching onClick. Bindings should refer to the app's named resources, so they keep working as the resource set changes.

Right now ModifyNicknameActivity_ViewBinding imports android.support.v4.R and reads R.id.title from it for mTitle. mSave and mNickname use bare integer literals, 2131296662 and 2131296609. The save view is looked up once and cast once, both with the literal, and its click listener forwards to target.onClick. The nearby comment warns that this id must match the case in ModifyNicknameActivity.onClick. If either side holds a stale number, saving silently does nothing. The integers are brittle because aapt assigns them and they shift when resources are added. Pulling title from the support library's R is also odd.

I'll import com.elneza.lovers.R in place of the support R. The title id then resolves through the app's R, which still exposes it. I'll use R.id.save and R.id.nickname_et for the other two lookups, and update the comment to match. Swapping in fresh literals would only postpone the breakage. The same change goes through the other bindings: LoveLetterWriteActivity, LoversUnbindActivity and MindActivity. It also covers activity code such as getLayoutId and the StatusBarUtil color argument, where literals appear too. I still need to confirm that the switch in ModifyNicknameActivity.onClick uses R.id.save. A test should inflate the nickname screen and check that mTitle, mSave and mNickname are non-null. It should also check that a click on save reaches onClick's save branch.